The mute-update listener that stores the TV's mute state is hard to read. It uses generic names like bool and edit2, copies the boxed value into a separate booleanValue local, and fetches the worker's preference store twice. The wanted outcome is clearer naming with no redundant locals. Behaviour must stay exactly the same: the stored preferences, log text and broadcast do not change.

Today onSuccess casts the callback object to a Boolean named bool and logs it. It unboxes that into booleanValue and writes it as pref_cur_mute. It then fetches this.deviceListener.worker.deviceStore a second time into tvPreferences2, opens a second editor edit2, sets pref_api_works to true and applies. Both lookups land on the same field, so the second one is pure noise. I'll rename the cast value to muted and pass it straight to putBoolean, relying on auto-unboxing. I'll reuse tvPreferences and call the second editor apiEdit. I'm keeping two separate editors rather than folding both puts into one apply. Merging them would be tidier, but it changes commit granularity, and this is meant as a rename-only cleanup.

Unboxing behaviour doesn't change. A null still throws a NullPointerException, now at putBoolean instead of at booleanValue(), and before pref_cur_mute is written in both cases. A non-Boolean still throws ClassCastException at the cast. The related tasks and callbacks get the same cleanup alongside this. A test should confirm that one mute report stores pref_cur_mute with the reported value, sets pref_api_works true, and still sends the action_connect broadcast.